The dashboard screen still uses the old map abstraction from the commons map library: the old presenter type, the old marker builder, the old listener package, and the old names for the readiness check and camera move. The other map screens (the map presenter, device detail and zone drawing) are moving to the library's consolidated map API. The dashboard needs to use that same API too. Otherwise it will not build against the library, and it will place its parking pin and centre the camera differently from the other screens.

Today `DashboardViewModel` keeps a `BaseMapView` and a library `MapPresenter`, which are handed in through `setMap`. `centerMap` is called from both `onMapInitialized` and `handleLocation`, so whichever comes last draws the pin. It runs only when the view exists, reports `isMapReady()`, and a `lastLocation` is known. In that case it:
- clears the markers,
- builds a `MarkerBuilder` from `createMarkerOptions()`,
- sets the position, the `PIN_PARKING_ICON` drawable and `Anchor.CENTER`,
- adds the marker,
- calls `moveCamera` at the fixed zoom 14.

`onMapInitialized` posts `centerMap` with a 300 ms delay. The `OnMapInitializedListener` import still points at a `view` subpackage. The library now uses a single `listener` package, a factory type that supplies a marker delegate, and `Marker` with a nested `MarkerBuilder`, so all of these references have to follow.

I'm doing a straight one-to-one migration rather than restructuring. The field type and the `setMap` parameter become the factory type. The builder is created from the factory's marker delegate, which is the same pattern the map presenter and device detail screens now use. The readiness guard becomes `isInitialized()`, and the camera call becomes `animateCenterZoom` with the same `LatLng` and zoom 14. That last change probably makes the dashboard animate to the pin instead of jumping, which matches the new API's camera method.

I'm keeping the field name `mapPresenter` even though it now holds a factory, to keep the change small. It is a little confusing because the project also has a view-model class called `MapPresenter`, so a rename could come later. The comment in `onMapInitialized` names the readiness method, so I'll update it to `isInitialized` to keep it accurate. The 300 ms delay and the null guards stay as they are.

Every caller of `setMap` now has to pass the new factory type. That is probably the dashboard fragment or activity, and it still needs a look. The two-path timing is the edge case to watch. If the location arrives before the map is initialized, the guard must skip drawing, and the delayed callback must then draw the pin. If the map initializes first with no location, nothing is drawn until `handleLocation` runs.

A test should check four things:
- `centerMap` is a no-op while the view is not initialized or `lastLocation` is null.
- Otherwise it clears the markers and adds exactly one marker at the last location with a centre anchor.
- It centres on that location at zoom 14.
- The pin appears regardless of which of the two triggers fires last.